RoomAccessState declares its event sink and compares fields through unclear types and helpers (dn5, tn6.j). That makes the class hard to read and inconsistent with sibling state classes. It should use the standard Kotlin function and equality types, with the same behaviour.

RoomAccessState holds its eventSink as a dn5, a name whose meaning is unclear. Its constructor calls eventSink.getClass(), so a null sink throws NullPointerException. In equals, it compares currentRoomAccess by identity, compares canChangeRoomAccess directly, and then compares the sink through tn6.j. Sibling state classes such as ChangeServerState and LoginPasswordState already declare Function1 sinks. I'm moving those, along with SignedOutState and RoomAliasResolverState, onto Function1 and Intrinsics.areEqual, so this class should match. I'm not adding a local helper alias, because the standard names say exactly what is meant: a one-argument callback and null-aware equality.

The field type and the constructor parameter change together. Callers that build RoomAccessState will probably need a look to confirm they pass a Function1. The null check, the identity comparison of currentRoomAccess (which may be null) and the boolean check keep their behaviour. Intrinsics.areEqual should match tn6.j's null-aware equals, but that still needs checking. A test should pin down three cases: equal states with the same sink instance compare equal, different sink instances compare unequal, and a null sink still throws.